Rating a video on the video detail screen updates the wrong entry. The callback writes the new rating into AppState.ringtones instead of AppState.videos. The rated video's stored rating and its favorites entry should change, not whatever ringtone happens to sit at the same index.

In DetailVideosRatingCallback, a status of "1" does three things with AppState.ringtones.get(position). It sets the rating there, reads that entry's id and rating, and passes them to videos.favorites.updateValue with "rate". The position, though, is an index into the video list. So the update lands on an unrelated ringtone, or it throws if that list is shorter. The ratingBar still shows the parsed rating, which hides the fault. The cure is to index AppState.videos everywhere in that branch. Remapping the position would not make sense.

The same swap of lists runs through the related classes. DetailVideos reads ringtones in openVideo and showDetails. The ringtone detail screen and RingtoneRatingCallback read videos. Fixing just this one callback would leave the screens disagreeing, so all of them change together. A test should rate the video at a given position and check that AppState.videos.get(position) has the new rating and that the favorites store gets that video's id. It should also check that AppState.ringtones is left untouched.